Rows and screens whose background or divider colour comes from a nullable Integer crash when that colour is null. The sponsored group row's top background, bottom banner and divider all do this, and the team row divider and the profile screen's team borders behave the same way. A missing colour should not bring the app down. It should be treated like the text colours in these bindings, which are unboxed so that a missing value yields a default rather than a failure.

In the sponsored group row binding, mboundView0, txv5 and vwDivider each get their background from Converters.convertColorToDrawable. The argument is the boxed Integer read from the model: objUpBackgroundGet, objBottomBackgroundGet and objDividerColorGet. The comment beside the first call already says that a null Integer is handed through unchanged, unlike the text colours, which are unboxed. convertColorToDrawable probably takes a primitive int, so a null value is unboxed implicitly and throws. That is the crash.

I'll pass each value through ViewDataBinding.safeUnbox before converting it, which is the same path the text colours take. safeUnbox turns null into 0, and a 0 colour gives a transparent drawable instead of an exception. The alternative would be null checks around each setBackground call, but that would leave the previous background in place and break from the pattern these bindings already use. The dirty-flag guards (0x1408L, 0x1500L and the rest) stay untouched, so each view still updates independently.

The same pattern appears in the team row binding for divider (objBorderColorValue) and in the complete-profile binding for vm.teamBorderTopColor and vm.teamBorderBottomColor. Those need the same fix so that behaviour is consistent. The comment about a null Integer being handed through unchanged will no longer be accurate, so it probably needs updating. A test should bind each model with null colour values, assert that binding does not throw, and check that the affected views get a transparent background. It should also confirm that a non-null colour still produces a drawable of that colour.